The test helpers for finding views, reading a child's text, picking a list row and fetching the signed-in user's balance are written separately in several test packages. The copies differ in name and behaviour: one uses child instead of find, and one waits for a row with a fixed settle while another waits until it is bound. Tests should share a single set of helpers from the host test package so they behave the same everywhere.

This file defines its own View.find by resource-id name, View.text, and balance, which calls assetsService.getBalance in runBlocking. Another test file has its own balance going through call { }, and the dac helpers have child and text plus a RecyclerView.row that waits with idleUntil until the holder is bound. The other RecyclerView.row scrolls and then only calls settle(50) before reading the holder with !!, which can read a null holder if binding takes longer. I am moving find, text, row and balance into the host package next to Activity.view, and I am keeping the idleUntil version of row because it waits for a real condition instead of a fixed delay.

In this file I delete find, text and balance along with the TextView, assetsService and runBlocking imports. I import find from host because View.row here still uses find. Fragment.find can then delegate to requireView().find(id). Dac tests need child renamed to find and imports of host.row and host.text. Other callers of the removed helpers probably need new imports too, and that still needs a look. The existing tests that open rows and check balances should confirm the shared helpers behave like the old ones.